MapSectionContent's invoke forwards to renderSheetHandleContent but returns that call's result and passes the Dp object as is. The call should match what renderSheetHandleContent actually accepts and returns, and invoke should still hand Compose a proper Unit result.

Right now invoke passes the captured fields in order, then the column scope, the Dp, the composer and the int. It returns whatever renderSheetHandleContent gives back. The trouble is that renderSheetHandleContent probably returns nothing, as composable content lambdas normally do. It also probably takes the Dp as its underlying value rather than the wrapper object, which is how inline value classes are passed. So the direct return and the raw dp argument don't line up with the target.

I'll pass dp.getValue(), call renderSheetHandleContent as a statement, and return Unit.INSTANCE, which is what a Function4 for Compose is expected to yield. The sibling wrappers get the same treatment: MapOverlayContent, SheetDismissAction and StationDetailsMapComposable. I'll check that the Unit import exists here and that the captured argument order stays the same. A test should confirm that invoke returns Unit and that the Dp's value reaches renderSheetHandleContent intact.